The dialog-building code is hard to read because of unclear local names. The waiting dialog's view is called `inflate`, and similar views elsewhere are `_launcherView`. These should get descriptive, consistent names across the activities so the code is easier to follow, with no change in how it behaves.

In `startModAct`, I inflate `R.layout.modladybugloadwaiting` into a local named `inflate`. I then set the "Please wait, checking this version.." text on `R.id.waiterDialog`, hand the view to `dialogBuilder`, and pass `R.id.mywaiterNAt` to `ModAdHelper.loadNativeAd`. Calling the variable `inflate` reads like the method call rather than the dialog content. Other activities use `_launcherView`, `titler`/`msger` and parameters like `View No`, so the naming is inconsistent across the project.

The fix is a pure rename to `dialogView`, which matches the name I'm using in the sibling activities. I'm leaving logic, layout IDs and strings alone so the behavior stays identical. The variable is `final` and may be captured by the `Handler` runnable, so every reference has to be renamed together. The other files get matching renames, and some `ModAdHelper` fields are being renamed too, so their references there need to follow. No new test is needed beyond checking that it compiles and the dialog still shows.